The article list screen is built on the collapsing-list binding, but its scroll listener and state handling look for a back-to-top button and a state layout under other names. Those two views can't be reached under those names today. The article list needs to find them so that back-to-top and loading/empty/error states work.

Right now CollapsingListBinding keeps its root as a BKFrameLayout and has the fields list, stateLayout, parallaxImage, scrollView, toolbar and toolbarTitle. The article list code probably expects the names used by its other layout: topButton, or getBtnTop() for btn_top, and getLytState() for lyt_state. In this binding the back-to-top button is held in the first field, root. So I add a topButton field that the constructor sets from root, plus getBtnTop() returning root and getLytState() returning stateLayout. I avoid adding new view lookups or renaming the existing fields because other callers probably rely on those names already.

The aliases have to point at the same instances. A test should check that topButton and getBtnTop() are the same object as root, and that getLytState() is stateLayout. I'll also need to check that the article list code actually calls these names and that the other callers still compile.